The screen for updating the car number registers its back-button and save-button click handlers with lambda expressions, and so do several other screens in the app. We want these handlers written without lambda syntax, as ordinary listener implementations, so the code no longer depends on Java 8 lambda support. The user-visible behaviour must not change: back still closes the screen, an empty entry still shows the hint as a toast, and a successful save still stores the value, broadcasts it and closes the screen.

In `onCreate`, the activity inflates `activity_update_info`, sets `hint` on the `et_value` field and attaches two lambdas. The `iv_back` lambda calls `finish()`. The `btn_save` lambda trims the text and, if it is empty, shows `hint` via `ToastUtils` and returns. Otherwise it puts the value under `key` in a `JSONObject` and posts it with Kalle to the `carApp/app/` endpoint plus `api`. On success the `DialogCallback` saves the value in `SPUtils`, posts a `BusEvent(eventName, value)` and finishes; on failure it toasts the message. The only requirement is to drop the lambda syntax, so I rewrite each handler as an anonymous `View.OnClickListener` and import `android.view.View`.

I keep each body as it is, because moving the logic into methods or sharing listeners would widen a change that is only about syntax. Inside an anonymous class, `finish()` still reaches the enclosing activity, since `OnClickListener` has no method with that name. The nested `DialogCallback` still captures `value` from `onClick`. Captured locals such as `etValue`, `key`, `hint`, `api` and `eventName` have to stay effectively final, or be declared final if the configured source level requires it. I need to check how those are declared above `onCreate`'s listeners.

The same conversion applies to the other screens with click lambdas, and to the `MeFragment` `LiveData` observer, which becomes an `Observer<UserInfoBean>`. A test should confirm that back finishes the activity, and that empty input toasts the hint and sends no request. It should also confirm that a successful save writes `SPUtils`, posts the `BusEvent` with the same name and value and finishes, and that a failure toasts the server message.